The mediation bridges in ads2 cannot be built against the adapter base class. GfpAdAdapter is internal, so the Java bridges and mediators outside its module cannot use it. The per-kind listener contracts that the bridges implement (banner, combined, native simple, native, video and interstitial) are not declared anywhere they can reach. The base class also reads its timeout and active-view settings under property names that do not match the ad info and impression-type models. I want the adapter layer usable from the bridges and consistent with those models, so the mediation path compiles and behaves as before.

Today GfpAdAdapter is declared internal. It is the abstract base every per-kind adapter extends, and the ads2 bridges such as BannerAdapterBridge are typed on those adapters and override callbacks like onAdClicked(GfpBannerAdAdapter) and onStartError(GfpBannerAdAdapter, GfpError). The mediator works the same way: AdMediator is generic over ADAPTER : GfpAdAdapter. With the base class internal, code outside the module cannot use it as a type. So the first step is to drop internal and make the class public. Its constructor parameters (context, adParam, ad) already sit in public vals.

The second gap is the listener contracts. The bridges override methods, so something has to declare them. I'm putting one interface per adapter kind at the bottom of this file, next to the base class they belong with, and shaping each one to fit what the adapters call and what the bridges implement. I'm not trying to force them into a single shape. Banner has eight callbacks, one fewer than video's nine: loaded with a nullable view plus a GfpBannerAdSize, meta changed, muted, size changed, and the load and start errors. Combined has two onAdLoaded overloads, one for the banner form and one that takes a NativeNormalApi. The parameter types are distinct, so Kotlin and Java both resolve the overloads cleanly. Interstitial uses onAdFailedToLoad and onAdFailedToShow instead of onLoadError and onStartError. I'm keeping that because it matches the interstitial bridge, and renaming it to match the other kinds would break that bridge. I considered a generic listener typed on the adapter, like the AdAdapterListener<ADAPTER> the mediator already implements. The kinds differ too much in their loaded payloads for that to work without casts, so separate interfaces are clearer.

The banner meta callback takes Map<String, String?>. The Java bridge overrides it with Map<String, String>, and Kotlin's nullable value type is only a compile-time annotation, so the Java override still matches. Value nullability is not enforced on the Java side, though, and anything forwarding the map should tolerate null values. The banner loaded callback's adView is View?, and the bridge adds it to the container, so whether addView ever gets a null from an adapter probably deserves a look.

The base class also reads two model properties under names that don't fit: adInfo.timeoutMillis and activeViewImpressionType.ratio / durationMillis. I'm switching to timeout, visibleRatio and visibleTimeMillis, and I should confirm against the model classes that those are the exact names and that timeout is still in milliseconds. The surrounding logic stays as it is. The timer is scheduled only when the value is greater than zero, and it is still scheduled before doRequestAd so that a synchronous load cancels it through LOADED. The VisibilityCondition still receives the ratio first and the time second, and still calls notifyActiveView when it is met. GfpBannerAdSize needs importing for the new signatures.

Other parts of the project have to line up with this. AdListenerAdapter now takes AdViewLoadable. BannerAdapterBridge goes through adView.adListener and GfpError's getErrorCode, getErrorSubCode and getErrorMessage. AdMediator moves to AdMediationPicker and AdapterHolder, and gains attachAdapter and the pick-on-error path. Each remaining bridge (combined, native simple, native, video, interstitial) has to implement its matching interface with identical method names, and I need to check each one.

For tests, I want a bridge for every kind to compile against its interface. The timeout timer should fire for a positive timeout and never be scheduled when the timeout is zero. A load reported synchronously from doRequestAd should still cancel the timer. The active-view condition should be built from visibleRatio and visibleTimeMillis in that order. The banner bridge should still notify adView.adListener before the bridge listener, with the stored size already updated.